The network layer does not build. The service interface and its callers disagree on method names, and the multipart part map is typed with an unclear class instead of OkHttp's RequestBody. The calls and their result handling need to line up again so requests go out.

The service interface declares getWithQuery, postForm and postMultipart, each returning a nullable Call<ApiResponse>. The multipart part map takes values of type e0_2, whose meaning is unclear. The base client calls postMap, postMapAlt and postTyped, which this interface does not declare, and it calls RetrofitClient.retrofit() as a function. Even once the names match, calling enqueue on a nullable Call would force a safe call or !!.

Retrofit never hands back null from a generated call method, so I make all three return non-null Call<ApiResponse>. I also type the part values as okhttp3.RequestBody. I point the callers at the three existing methods rather than adding the names they use. The ApiResponse imports in the presenters move to app.network.

Callers now pass Map<String, Any?>, and Retrofit probably rejects null values in a query or field map, so that path still needs a look. A test against a mock server should pin three things: query params go into the URL, form fields are URL-encoded, and multipart parts carry their RequestBody content types.